After adding a WMS overlay, it is saved without a projection, so it may not draw until configured further. Also, picking a WMS version on the overlay's info screen does not update the overlay it was opened from. Both should work straight away.

When the user adds a WMS service, the overlay row is inserted with an empty string in the sixth field. That is probably the spatial reference, and Google Maps tiles are Web Mercator. I will store "EPSG:3857" there so a fresh overlay has a usable projection from the start. The other blanks stay as they are. The info action currently passes selectedOverlayId as "mapId" to WMSInfoActivity.

The version update resolves the overlay through getWMSRndmId. In the DataHelpManager change, that method reads WMS_OVERLAYS, matches the mapId column ignoring case, and returns rId instead of going through WMS_INFO. So the key that matters is the overlay's mapId. That is probably the service URL, since the insert passes wmsServiceURL right after the id. I will pass selectedOverlayMapUrl rather than selectedOverlayId. I still need to check that WMSInfoActivity uses that extra only as the lookup key, and that predefined overlays store the same URL form. If nothing matches, the update targets rId "". A test should add an overlay, open its info, pick a version, and assert that the overlay row's version and its EPSG:3857 value were stored.